The side menu navigation view no longer builds. Several things it calls have changed shape around it: the analytics helper's event call, the session's mall icon and login-state accessors, the adapter's source-data accessor, and the side menu builder's spacing and sub-header calls. The promotion banner callback now also expects a different function type. The view should compile against these current APIs and keep doing what it does today: the same sections in the same order with the same spacing, the same login handling, the same analytics events, and banner taps that still reach the navigation callback.

LotteNavigationView builds the side menu from a SideMenuModel. It takes the SideMenuBuilder out of the adapter, puts in the member header, then adds categories, theme categories, the promotion banner, images, text groups, special themes, the brand mall and, always last, the customer center, with spacing items between the sections. It also sends select-content analytics events when the user taps login, alarm, settings or close. The code itself is fine. What broke is the set of calls it makes, because the APIs under it have moved and it no longer compiles.

Each break except the banner callback is a rename or a change of access style. The analytics call now goes through LotteScreenFA.logEvent, which matches what SubHeaderViewHolder uses now. The session's mall icon is a getter, getMallIconRes(). The adapter's source comes from getSourceData(). The login state is read as the property isLogin, not called. On the builder, the single-argument spacing calls become addMargin. The named argument to addSubHeader is now button, not subHeaderButton. I am keeping each of these as a like-for-like swap, not reworking the sections. The ordering constraints noted in the comments still hold: sideMenuModel must be stored before setRemoveCnt, and the early return fires when the source is not a SideMenuBuilder.

Spacing is the part that needs the most care. The view already calls addMargin(12, R.color.lightgray5) for the divider bands. Turning every addSpace(n) into addMargin(n) assumes that the one-argument form is plain blank space of the same height, probably through a default colour. I need to check that default in the builder. If it is not transparent or the background colour, every gap between sections would turn into a visible band.

The banner callback is the one place that is more than a rename. navigationCallBack takes a SideMenuEvent, and MemberInfoViewHolder's callback is now typed to LotteNavigationView.SideMenuEvent as well, but bannerModelList.callBack now takes a generic event and returns Unit. Assigning navigationCallBack directly no longer type-checks. Widening navigationCallBack itself would spread Any through every other section, so I wrap it where it is assigned: cast the event with as? SideMenuEvent, and forward it only when the cast works. If navigationCallBack is null, the banner callback stays null, as before. One edge case: any banner event that is not a SideMenuEvent is now dropped silently. I should check what the banner view holder actually emits, so that real taps are not lost.

The isLogin swaps matter in three places: building the member header, building the customer center, and refreshLoginState. All three keep the ?: false fallback, so a missing session or session state still counts as logged out. setMemberGradeIcon keeps its 0 fallback, so the grade icon stays in its layout default when there is no session or icon. The removal and insertion paths, setRemoveCnt's removal loop and the expand insert, only change how they reach the builder through getSourceData(), and keep their null-safe casts.

A test should build the menu from a model that has every section present and check the item sequence and the spacing items against the current behaviour. It should check that the customer center still comes last. It should check that a banner tap raises the expected SideMenuEvent on navigationCallBack and that a null navigationCallBack leaves the banner callback null. It should check the member and customer-center variants for both logged-in and logged-out sessions, including a null session. The login, alarm, settings and close taps should still send their select-content events with the same ctl_personal labels.